The weekly exam's 60-minute countdown keeps running after the exam is over. If a user hands the paper in early, or closes the exam screen, the timer still fires when it reaches zero and hands the paper in again. That adds a duplicate or unwanted score to the user's history. The automatic hand-in at zero should happen only for an exam that is still open and has not been handed in. A finished or abandoned exam must never produce another score. There should also be a test that runs the clock out and proves this.

In BrushListActivity, getTime starts an Observable.interval(0, 60, TimeUnit.SECONDS) with take(60+1), maps the ticks down to minutes left, and submits the paper when the count hits 0. onSubscribe ignores the Disposable, and the code's own comment says the subscription keeps running after the screen closes. So the submit at zero can fire for an exam that was already handed in successfully, or for an activity that has been destroyed. Each stray submit probably adds another score record.

The fix is to keep the Disposable in a countdown field when onSubscribe gives it to me. I dispose it in onDestroy, with a null check because the countdown may never have started. I also dispose it when the submit response comes back with code 200, right before the "提交成功" dialog. A failed submit, which shows the server's message, keeps the timer alive so the hand-in at zero still catches it. I could try to guard the zero-tick handler with an "already submitted" flag or an isFinishing check instead. But that leaves the timer running and still holding the activity, and disposing it stops both problems at the source.

The test in StudyTest swaps RxJava's computation scheduler for a TestScheduler through RxJavaPlugins and resets it in finally. answerAll waits until the countdown shows "60分钟" and then answers all ten questions. The test runs three exams. The first is submitted by hand, and I wait for the score count to reach 1. The second is run through ActivityController and then paused, stopped and destroyed. The third stays open. Advancing the clock 60 minutes must bring the open one to "0分钟" and the scores to exactly 2. After a short sleep the count must still be 2, which shows the handed-in and closed exams never submitted again. Scores come from report/score/add/list with pageSize=50.